The ad debug screens (interstitial and reward video) are built on fragment and activity base classes and methods with unclear one-letter names, such as `d_2`, `a(Bundle)`, `j()`, `l()` and `e().a()`, rather than the standard AndroidX fragment API. The code is hard to read and maintain, and it does not line up with the AndroidX fragment library the rest of the project expects. I want the network list and the log pane, and the activities that host them, to use the regular AndroidX Fragment, FragmentActivity and RecyclerView calls. The screens should behave exactly as they do today, and the Robolectric debug-screen tests should keep passing against them.

Today `AdUnionListFragment` extends `d_2` from `androidx.e.a`. Its lifecycle hooks are overloads named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through `j()`, gets a context through `l()`, resources through `o()` and the host activity through `n()`, and sets arguments with `g(Bundle)`. The adapter is refreshed with `c()`, the layout manager's orientation is set with `b(int)`, and view holders are marked with `a(false)`. `LogFragment` follows the same pattern and also scrolls with `recyclerView.a(int)`. The two debug activities extend `e` and build their transaction through `e().a()`, `a(id, fragment)` and `b()`. None of these names says what it does, and they tie the screens to a fragment surface other than `androidx.fragment.app`.

The fix is to map each call to its AndroidX counterpart, going by how it is used. The lifecycle hooks become `onCreate` and `onCreateView`. `g` becomes `setArguments` and `j` becomes `getArguments`. `l` becomes `getContext`, `o` becomes `getResources`, and `n` becomes `getActivity`, which fits the existing null check before each toast. The adapter and layout-manager calls become `notifyDataSetChanged` and `setOrientation`, the holder call becomes `setIsRecyclable(false)`, and the log's scroll becomes `scrollToPosition`. On the activity side I use `FragmentActivity` and `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`. I could keep a thin base class under the old name, or move to the framework `android.app.Fragment`. The first keeps the unclear names alive. The second is deprecated and would not pair with the AndroidX RecyclerView these files already import. So I am going straight to `androidx.fragment.app.Fragment`.

The behaviour has to stay put. `initArgs` still runs from `onCreate`, so `adNames` and `tokensByUnion` are filled before `getItemCount` and binding read them. `getArguments()` is non-null because `newInstance` always sets the bundle. The resource lookups in the view holder constructor and in binding run only while the fragment is attached, so `getContext()` and `getResources()` resolve there as `l()` and `o()` did. The toasts stay guarded by `getActivity() != null`, since the show callback can land after the fragment detaches. The ready, not-ready, unlinked and disabled-adapter styling branches keep their order, so a disabled adapter still ends with the error icon and no play button.

Beyond this file, `LogFragment` and both `UPInterstitialDebugActivity` and `UPRewardVideoDebugActivity` have to move at the same time. The activities must be a `FragmentActivity` before `getSupportFragmentManager` can host the new fragments. The build's dependency on the AndroidX fragment artifact probably needs a look as well.

The Robolectric test `DebugScreensTest` finds rows by walking views. Its `rows` helper currently goes two levels below the container. With the fragment's `onCreateView` returning the RecyclerView directly, the rows sit one level below the container's first child, so the helper should drop the extra hop. A real RecyclerView also lays out only the rows that fit on screen. The test therefore needs a tall screen qualifier so every network row and log line actually exists when it looks them up.

The tests should pin down that every network for the ad type gets a row. They should check the ready and not-ready styling, including the error icon for a disabled adapter, and the toast text when an unready row is tapped. For the log pane, each message should append and stay visible. The transaction in each activity should place the list and the log into `adUnionLayout` and `logMessageLayout`.